The biome terrain generators each allocate a BlockPos.MutableBlockPos that is never used. Some assign it to a dead local, others discard it outright, and one needs an unused-warning suppression. This is clutter and wasted allocation on every column. The dead code and the warning noise should go, with terrain output unchanged.

In genVolcanoBiomeTerrain I construct blockpos$mutableblockpos before the column loop that runs j1 from 255 down to 0, but nothing reads it. The @SuppressWarnings("unused") on the method exists only to silence that. BiomeTartheus's generator holds the same dead local. BiomeRiver, BiomeLake and the boneyard generator create a MutableBlockPos as a bare expression statement and throw it away. The column walk appears to index the ChunkPrimer directly with i1, j1 and l, so the position object looks like an artifact that never got wired in.

I plan to delete the allocations and the suppression rather than put the object to use, because nothing in these methods needs a world position. Once the allocation goes, BiomeRiver and BiomeLake probably no longer reference BlockPos at all, so their imports should go too. Other files may also need checking. No behaviour changes, so the existing terrain-generation tests should still produce identical primers for a fixed seed.